The action sheet adapter does nothing today. It is a bare class with empty constructors, so an action sheet built from a list of item builders cannot show any rows. Each item builder should appear as one row showing its content text, so that users can see the options and pick one.

Right now ActionSheetAdapter has a no-arg constructor and one taking a Context and a List of DtActionSheetItemBuilder, and both bodies are empty. The class extends nothing, so no list view can take it as an adapter, and the context and items it is given are thrown away. I'll make it extend BaseAdapter and keep both arguments. If the list is null I fall back to an empty ArrayList, so getCount returns 0 and never throws. The no-arg constructor also leaves the context null. For that case getView gets its context from the parent view.

Each row is a plain TextView set to getContentText of the builder. A convertView that is already a TextView gets reused. I am choosing a plain text row over an inflated layout because the adapter only needs to show one line per item, and there is probably no row layout to rely on here. getItem returns the builder itself, and getItemId returns the position. A test should check that a null list gives a count of 0. It should also check that getView shows each builder's content text in order, and that it still works when the adapter was built with the no-arg constructor.